The overlay permission dialog no longer compiles: its BaseDialog import points to a package that no longer exists, since the dialog base class has moved. It also sets its content from a binding field that is gone. The dialog has to build and show its permission prompt again.

OverlayPermissionDialog still imports BaseDialog from the old module.ui.dialog.base package. The class now lives in ui.base.widget.dialog, where it is an AppCompatDialog with a nested Builder. That Builder's setContentView takes a View, keeps it, and hands it to the dialog when the dialog is created. The dialog also passes binding.rootLayout to setContentView, but the DialogRequestDrawOverlaysPermission binding probably no longer generates that field. The fix is to update the import and use binding.getRoot().

A sibling dialog uses binding.rootView. I prefer getRoot() because every ViewBinding guarantees it, while rootView exists only when a view in the layout carries that id. This file references OverlayPermissionDialog, AdStub and BaseDialog, and how they relate needs a check. Click ids such as iconImage are also worth checking against the renamed layouts. A test should inflate the dialog and confirm that its content view is the inflated root.